Across the app's activities, fragments and popup windows, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter initialisation code. The wanted outcome is lookups written without the casts, with behaviour left exactly as it is.

In WithdrawCitySelectPopWindows, bindButtons casts the cancel and ok lookups to Button, and initView casts the r1, province and city lookups to RelativeLayout and ScrollerNumberPicker. findViewById now probably has a generic signature that infers the return type from the assignment target. If so, these casts add nothing. I drop them and leave the ids, the inflation of withdraw_city_pop, and the isWhiteStyle background logic alone. The same cleanup runs through many other classes, including PopupWindowInfo, ShareTipWindow, HintPopupWindow and several activities and fragments. It is a sweep of the codebase, not a fix in one file.

The risk lies where inference has no target type. A lookup chained straight into a method call needs its cast kept. Every lookup here assigns to a typed local or field, so inference works. I still need to confirm that the compile SDK and support library give the generic findViewById, and that each field's declared type matches its layout element. A wrong type used to fail at the cast and would now fail at the assignment, which is the same ClassCastException. A successful compile plus a smoke test that opens this popup and taps cancel and ok is enough to check it.